The paid-call test bypasses the UI today. It calls the call-button check directly instead of reaching the anchor's page the way a user would. It also expects the app to return to the main screen after hangup. The test should instead drive the real path. Log in, visit the Me tab, return to Home, pick the online anchor from the strip of online users, and tap the call button on their page. After hanging up, the user should be back on that anchor's page. This proves the actual entry point works end to end.

Right now the test starts the app, gives the user 100 coins, and calls dial(anchor). That helper sets the sex and builds a CallEntity, replaying what AnchorMainFragment.callPhone does without a real tap. Its comment says it exists "until it lands", meaning until the anchor page's call button is reachable in the app. Because the call never starts from an anchor page, hangup returns to MainActivityV2. So the test never exercises the actual navigation, and it asserts the wrong return screen for a real user.

I'll keep dial as a helper for the other rules and reword its comment so it no longer sounds temporary. This test needs the anchor to show up in the Home tab's online strip. I'll set onlineStatus to "1" for the anchor and "4" for every other backend user, place the anchor at 116.41, 39.90, near the device's location set with located(116.40, 39.90), and only then start the app so the data is ready on first load. The flow taps ll_tab_me first, since the profile appears to load there. It then goes back to ll_tab_home, pulls rv_home_list down to refresh, opens item 0 of online_recy, and taps miliao. The existing assertions stay as they are: the "6蜜币/分钟" reminder, a connected call, billed 6, and coins down to 94. After hangup, the top activity should now be AnchorMainActivity, which is the main thing the test should pin down.